On the unreceived red envelopes tab, a failed or malformed receive reply leaves the receive button locked and the loading dialog up. A successful list load also leaves the dialog showing. After a successful receive, the list reloads from the current page, not the first. The screen should recover in each case and reload from the start.

When the receive reply comes back, only result_index == 1 triggers a reload; every result shows the reply's message. That branch calls refresh(SUCCESS) and asks MyredenvelopeActivity to refresh the received tab, and it relies on the reload's SUCCESS reply to unlock the button. Any other result_index skips the reload, so isCanRecive is never reset and the dialog never closes. A JSONException in the same block has the same effect. The success branch also does not reset PageIndex, so the refresh probably fetches whatever page paging last reached. In the list-load path, the catch calls dismissDialog(), but the normal path after setSelection and smoothScrollBy does not.

I keep the existing design where the reload unlocks the button. I set PageIndex = 1 before refresh(SUCCESS). I add an else branch, plus matching lines in the JSONException catch, that set isCanRecive = true and call dismissDialog(). I also call dismissDialog() at the end of the successful list-load path. Tests should cover three cases. A non-1 result and malformed JSON should each leave the button usable with no dialog. A successful receive should request page 1.